The preference helper class and the small wrappers around it are harder to read than they need to be. Parameters carry vague names such as obj, and several methods put a result into a temporary variable only to return it on the next line. This is a readability cleanup across the utility code. Give the value parameter of setBasicInfo a name that says what it holds, and have the trivial methods return their result directly. Public method names, argument order and behaviour must stay exactly as they are, so callers and stored preferences are unaffected.

In this class, setBasicInfo takes an Object named obj. It checks the type against Integer, Float, Long, String and Boolean and calls the matching put method on the editor. Any other type, or null, matches no branch, and commit still runs. The javadoc names the parameter obj too. The collection-to-list loop also names its local obj. The remove method stores the result of editor.remove(key).commit() in a local before returning it, and getEditor stores preferences.edit() in a local before returning it. None of this is wrong. It is just noise, and obj says nothing about the role of the argument.

I am renaming obj to value in setBasicInfo and in its @param tag, and renaming the loop local to match. I keep the instanceof chain as it is. Turning it into a map of writers or a set of typed overloads might be tidier, but it would change the public surface and how unsupported types are handled, and this work is meant to be behaviour-neutral. For the same reason I leave the unchanged branch on unknown types and null in place. The two temporaries become direct returns. A Java parameter rename does not affect callers, so nothing outside this class needs to change. In the wrapper classes I am doing the same kind of cleanup alongside: index becomes path in the path setters, f becomes enable, p becomes style, and one-line getters return directly.

Tests should pin down that behaviour is unchanged. Each of the five supported types should round-trip through setBasicInfo and the matching getter. Remove should return the commit result even for a key that is absent. getEditor should still return null when the context is null. Because everything compiles to the same calls, existing tests should probably pass untouched.